Pressing Back while a game is loading currently sends the app back to the main menu in the middle of loading. That leaves things half initialised. Back can also change the state while a frame is still being drawn. Back should do nothing during any loading stage. In other non-menu states it should still return to the menu, but only once the current frame has finished drawing.

Today the Back branch in onKeyUp hands the key to the system only when MachineDEtat is J2M_Menu. In every other state it sets MachineDEtat to J2M_Menu and raises ForceRedraw. That includes J2M_GameLoading, J2M_GameLoadingS1 and J2M_GameLoadingS2. Key events arrive on the UI thread, while onDrawFrame runs on the GL render thread and reads MachineDEtat, probably through its whole state machine. So the state can switch in the middle of a frame or in the middle of a loading step. I'll skip the three loading states entirely, and in those states Back does nothing.

For the other states, I'll make onDrawFrame synchronized and wrap the two assignments in synchronized(this), both locking on the view. The key handler then waits for the frame being drawn to end, and the render thread never sees a half-applied change. The other option would be to queue the request and let the render thread apply it. That touches more code, and the locked block in onKeyUp is small because only those two fields are written. The lock is held for a whole frame, so the UI thread may block for up to one frame's duration. That is acceptable but worth keeping in mind. A test should check that Back during each loading state leaves MachineDEtat unchanged. It should also check that Back from a game state still reaches J2M_Menu with ForceRedraw set, and that Back from the menu still goes to super.onKeyUp.